When the max-Nen command is given a bad entity selector, nothing changes and the sender gets no reply; the error only lands in the console. The sender should see the error message in chat so they know why the command did nothing.

Right now MaxNenProcedure resolves its targets through EntityArgument inside a try block. A CommandSyntaxException from a bad selector goes to the catch, which only calls e.printStackTrace(). So no entity is touched, and whoever ran the command sees nothing. The same pattern sits in the other Nen, stars, skills and reset procedures, so I'm fixing them all together to keep behavior consistent.

I'm keeping the stack trace for the log. Alongside it, I'll send the message back through the command source's failure method (m_81352_), wrapping e.getMessage() in a literal Component (m_237113_). That needs the Component import. Rethrowing isn't possible because execute doesn't declare the exception, so I'm replying directly. I also need to update the comment that says the source gets no reply. A test should run the command with an invalid selector and check that the source receives a failure message and that no capability values change.